The source profile screen no longer builds against the current shared code. The base fragment's network check and the content model's blocked flag are now exposed differently, and this fragment still uses the old forms. I want the screen to compile again and behave exactly as before. That covers paging on scroll, the offline message with retry, follow and unfollow, the breaking-news notification toggle, and undoing a block on an item. Nothing user-visible should change. This matters because the screen is unusable until it builds, and other list screens are being brought in line at the same time.

This fragment reads `isNetworkAvailable` as a property in five places. They are the scroll listener that loads the next page when `nextID` is non-empty, the initial offline check that calls `showNetworkMessage()` or `getData()`, the follow and unfollow branches in `onClick`, and the notification-icon toggle. In the item click handler, `btn_undo_block` writes `(listableItem as ContentData).blocked = false`. Both forms no longer match what the shared code provides. The network check is probably now an ordinary function on the base fragment, and the content model's flag is now reached as `isBlocked`. The content list fragment is moving from `setBlocked(...)` to `isBlocked = ...` for the same reason.

The fix is to call `isNetworkAvailable()` at each of those sites and to assign through `isBlocked`. I could add a property on this fragment that wraps the function and keep the old spelling. That would hide one extra layer in a single screen, though, and leave it inconsistent with the others. Calling the function directly keeps every fragment the same and makes it clear the check runs at the moment of the call. It also keeps the scroll path's behaviour, where `nextID` is cleared only after `getData()` runs while online. For the flag, I use the property form rather than reaching for a setter, which matches the other list fragment.

No logic should change, so I take care not to alter the control flow around these calls. The offline branches still show the toast or the network message. The notification toggle still relies on `source` having been set by `renderSourceData`, and the comment there still holds. I still need to search the rest of the project for remaining property-style uses of the network check and for `blocked`/`setBlocked` on `ContentData`, since other screens are probably affected too.

There is little here for a unit test. A fragment or UI test should pin down three things. Tapping undo on a blocked item clears its blocked state and rebinds that row. With the network reported unavailable, the follow tap shows the no-internet toast and the screen shows the retry message instead of loading. With the network available, the initial load and the next-page load on scroll each request data once.